The IDH600 module does not build against the current reader base classes. The listener and device it receives may be null, the setting getter is expected to return a value, supported tag types are expected to map to names, and the response reader is not part of the base contract. The module needs to compile and behave like the Elatec, IdTronic and Agrident modules. Separately, FDX-B decoding fails on 64-bit tag values whose top bit is set, so those tags produce no number when they should decode normally.

The IDH600 module is written against an older shape of its base classes. Its constructor takes a non-null `moduleStatusListener` and passes it to `SerialRfidModule`. `connect()` calls `device.setPower(true)` directly. `getSettingInternal` returns nothing, `getSupportedTagTypes` returns `HashMap<Int, Any>`, and `readResponse(timeout)` is marked `override`. The base `RfidModule` is Java, and its `ModuleStatusListener` has `onError`, `onConnectionChanged`, `onUserError(String)` and `onStateChange`. The serial base probably exposes `device` and the listener as nullable platform values, expects `Int?` from `getSettingInternal(String?)`, and no longer declares `readResponse`. That is why this file no longer compiles. The sibling modules need the same adjustments, so I follow the pattern they use.

I match the base signatures instead of wrapping them. The constructor takes `ModuleStatusListener?`. `getSettingInternal(key: String?)` returns `null`, as the other modules do, because the IDH600 has no internal setting to read back. `getSupportedTagTypes` becomes `HashMap<Int, String>`, which fits because the values come from `TagType.namedMap` lookups. `readResponse` stays as an ordinary member function, since its callers are in this class. The preferences lookup uses `android.preference.PreferenceManager.getDefaultSharedPreferencesName` by full name. The androidx `PreferenceManager` probably does not offer that as a public call, and the other modules do the same.

For the nullable `device` and listener I use `!!` at the points of use: power-on in `connect()`, and the `onStateChange`/`onUserError` calls in the HITAG userdata path. This keeps today's behaviour. Every real caller should pass a device, and the listener is expected whenever userdata reading is enabled. A `?.` would silently drop the user error "Failed to connect to tag" and the state change. The cost is that if any caller ever passes a null listener while `userdata_enabled` is on, it crashes there. Callers probably need a look to confirm that never happens.

The decoding fix is separate. The FDX-B branch parses the hex text with `toLong(16)`, and that throws for any 64-bit value whose top bit is set. Such values occur naturally because the layout packs flag, country and national number across all 64 bits. Parsing with `toULong(16)` and keeping `toString(2).padStart(64, '0')` gives the full unsigned bit string. The reversed-bit extraction after it (bit 0 flag, bits 16..25 country, bits 26..63 national number) stays the same.

A test should pin down the documented example: flag 1, country 999 and number 123 give "1999123". It should also decode a value with bit 63 set without throwing and give the expected national number. For the rest, it is enough to check that `getSupportedTagTypes` returns only string names for the IDH600 bit flags and that `getSettingInternal` returns null for any key.